On the tournament events screen, the header is supposed to play the current live stream when the event list names one. Today, once the list arrives with a live stream, the header shows no playing stream: its player never ends up holding that stream's media. It should also pick the stream up again after the screen has been in the background. This matters because the live stream is the first thing users should see on that screen. A test should show that loading an event list with a live stream plays that stream's link in the header.

In TournamentFragment, preparePlayer builds a MediaItem from streamLink with the M3U8 mime type and hands it to the player. The catch is that it assumes a SimpleExoPlayer already exists and is attached to vb.pvHome. Nothing I can rely on guarantees that when the event list response arrives. onStart is currently empty, and there is no onStop. The player is probably either never created on this path or created at a point that does not line up with when streamLink gets set, so the header's PlayerView ends up with no player or an idle one. That is also likely why the code is wrapped in a try block.

I want preparePlayer to own creation. If player is null, it builds a SimpleExoPlayer from requireContext(), attaches it to vb.pvHome, and applies the stored playWhenReady flag before setting the media item. Creating the player up front in onCreateView or onViewCreated would also work, but it would leave a live decoder running whenever the fragment is stopped. Building it lazily lets one path cover both the first stream and a restart.

For the lifecycle, onStop calls releasePlayer, and onStart calls preparePlayer only when streamLink is not empty. That way a fragment with no stream yet does not spin up a player for nothing. I still need to check that releasePlayer nulls out player and saves playWhenReady; otherwise the null check in preparePlayer never rebuilds after a stop. When the stream arrives while the fragment is already started, the existing observer call to preparePlayer now works, because the player is created on demand.

The test hosts the fragment in a plain FragmentActivity and commits it with commitNow. It then pushes a DataResponse carrying HomeData with a LiveStream into HomeViewModel's getEventListData LiveData, using the ViewModelProvider scoped to the fragment. After idling the main looper, it asserts that the pvHome player's current media item URI equals the stream link resolved against Constants.BASE_URL. That pins down the arrival path: a stream that arrives after the fragment has started ends up in the header's player.